When a form is repeated (several copies of the same holder), print formulas resolve their variables to the wrong values and come out empty. A formula such as "Nr100 + Nr200" on the second copy should read that copy's values, matching the copy the print is actually painting. Otherwise printed totals on repeated forms are wrong.

Right now FormulaEvaluator.lookup takes the form part of the variable path, or falls back to the current form text. It fetches that form's SettingsEntry through resolver.getEntry, then calls findByName with the full path, for example "WV/total". That route carries no notion of which copy of a repeated form is meant. So for a holder with size 2, a formula on copy 1 gets nothing useful. setIndex already receives the copy index, but only forwards it to formIndex for FormIndex().

I plan to keep the index in a field, initialised to -1, and resolve the full path through resolver.openEntry(path, index). That lets the controller pick the copy, and it drops the separate entry lookup and null check from lookup. The path still joins the current form with a plain name. I still need to check how openEntry handles -1 when no index is set.

The FormulaEvaluatorTest mocks move from getEntry/findByName to openEntry with the index the test uses. A load test should pin down that copy 1 of holder HA yields "202" from 200 + 2.